When a session command is sent with several query values, for example jslistobjects with param1=str, param2=-l and param3=1, the values can reach the command in any order. Flags and their values get scrambled, so "!jslistobjects str -l 1" may not run as written. The values should be passed in the order the query gives them.

Today Request keeps the query arguments in a plain HashMap. SessionRequest.processCommand builds the "!command ..." string by walking that map's values, and its own comment admits that a HashMap gives no fixed argument order. For commands that take positional values or flags followed by a value, such as "-l 1", this can reorder the words and change what the command means. Sorting the keys by name is one alternative, but param10 would then sort before param2. Keeping insertion order with a LinkedHashMap is simpler and follows the query as written, as long as the parser inserts in query order, which I still need to confirm. I will also update the processCommand comment.

For a test, I will extend the NodeSessionTest loop. It will send jslistobjects with str, -l and 1 and check that the output contains the "to see more run: !jslistobjects next" hint. That hint probably appears only when the limit of 1 is applied correctly.